The proxy test in our data model tests only checks the first line of the CONNECT request that reaches the proxy. It never checks whether the user name and password given to SetProxy actually reach the proxy as a Proxy-Authorization header. It also never checks that ForceProxy with empty credentials sends no such header. A regression in credential handling would pass unnoticed, and authenticated proxies would then fail for users. The test should capture the whole request header block and pin down both cases: credentials present when set, and absent when empty.

Right now the loopback `proxy` helper accepts one connection and stores only the first line it reads into `requestLine`. It then reads and discards lines until the blank line and answers "HTTP/1.1 200 Connection established". The test compares that stored line against "CONNECT localhost:1 HTTP/1.1" for the SetProxy case and "CONNECT localhost:443 HTTP/1.1" for the ForceProxy case. Everything after the request line is thrown away, including any Proxy-Authorization header. So the "ada"/"secret" arguments passed to SetProxy are never checked.

I'll change the helper to collect every header line up to the blank line, each ending in '\n', and store the whole block. Keeping the full block is better than pulling out one named header in the helper. The assertions can then cover both the request line and the headers, and the failure message can print the whole request. That makes a mismatch easy to diagnose. I'm renaming the reference from `requestLine` to `request` because it no longer holds one line. I'll also update the helper's doc comment.

The assertions become prefix and substring checks. The request must start with the CONNECT line followed by '\n'. For SetProxy, it must contain "Proxy-Authorization: Basic " with the expected fixed value and a trailing '\n'. The newline anchors the match so a longer or truncated value can't slip through. For ForceProxy with empty user and password, the request must not contain "Proxy-Authorization" at all. This pins down that empty credentials produce no header, rather than an empty or malformed one. Matching the header name exactly assumes the client uses this casing, which I should confirm against what the native side emits.

On edge cases, the read loop still calls `isEmpty()` on whatever `readLine` returns. If the client closes before sending the blank line, that would throw inside the thread, just as the old discard loop would. `request` would then probably stay null or keep a stale value from an earlier run, and the assertion would fail loudly rather than pass. Reusing the same reference across both proxy blocks is fine, because each block's assertions run after its own TestConnection has overwritten it. No other test files should need to change.